Choosing "today" in the date dialog fills the date field as day-month-year, for example "05-03-" followed by the year. Other dates in the app use year-month-day. The field should show the ISO form, for example the year followed by "-03-05", so that all dates are consistent and compare correctly.

Right now DateDialogListener, on the "today" button, sets the calendar to the current date. It reads DAY_OF_MONTH, MONTH + 1 and YEAR, then builds the text itself as zero-padded day, dash, zero-padded month, dash, year. So the field holds day-first text. AlarmService builds its "heute" string year-first, which suggests stored dates are expected that way. The day-first text therefore probably doesn't match what gets saved or compared.

I could reorder the String.format calls here. But other code likely writes to dateText too, for example the date picker callback. That's worth checking, because separate copies of the formatting would drift apart. So I'll hand day, month and year to a single setDateText method on the activity, and fix the comment to say the year comes first followed by "-03-05". A test should pin down that a single-digit day and month are zero-padded.